The remote home data source no longer builds against the current home model and the middleware home endpoint. The home model has dropped its menu, and the endpoint's width arguments have been renamed. Home loading should compile again and keep the same behaviour, including the empty-home result when there is no session country.

Right now, when there is no session country, `HomeRemoteDataSourceImpl` returns an empty `Home` as a success and fills in both `sections` and `menu`. Otherwise it calls `apiMiddleware.getBackendHome` with `slotImageWidth` set to the screen width and `slotImageHeight` set to half of it. The model and the middleware signature have moved on, so both calls break. The other changes around this one are the same kind of catch-up: `orEmpty()` for values that can now be null, and extension-style `removeWhiteSpaces`/`stripAccents`. This one is a mechanical adaptation, not a redesign.

I remove the `menu` argument so the empty home carries only empty sections. I pass the same two values under the endpoint's new names, `maxWidth` and `minWidth`. The nearby comment still talks about a 2:1 width-to-height ratio. Sending half the width as `minWidth` may not mean the same thing as a height, so the endpoint's meaning and that comment still need a look. Anything else that reads `Home.menu` also needs checking. A test should pin down two things: the empty-country path still returns a right-sided empty home, and the middleware gets the screen width and the integer half of it.